The fragment's two view-model accessors have vague names that don't say which list each one backs. The search query listener reads poorly because of this. The accessors should be named for the sent and received lists they serve. Search behaviour must stay exactly as it is.

When the query text changes, this listener takes one value and pushes it into two `MutableStateFlow` `searchState` fields, one on each of the fragment's two view models. Each flow is compared with `Intrinsics.areEqual` on its own and set only if it differs, so one can change while the other stays put. The logic is fine. The trouble is that the primary/secondary delegate names hide which side is which. I am renaming the accessors to say sent and received, which is probably what the two pages hold. Only the call sites change; the comparison and assignment stay the same.

Every caller of the old accessors has to move over, in this file and anywhere else in the project that still uses them. Sibling listeners are getting similar naming cleanup, for example `applyBottomInset` becoming `updateBottomPadding`. A test should pin down three things. A new query reaches both `searchState` flows. A value equal to a flow's current value leaves that flow untouched. Sent and received stay independent and are not swapped by the rename.